When the growth-change list is refreshed and page 0 comes back again, the adapter puts the fresh items in front of the ones already shown. The list then shows duplicates. A refresh should replace what is on screen so each entry appears once.

Today setGrowthChangeBeanList handles the case where both the current list and the incoming one are non-empty by calling addAll(0, …) and then notifyItemRangeInserted. That is only correct if the incoming batch is genuinely newer data. A pull-to-refresh asks for page 0 again, so the same beans get prepended to the same beans and the screen shows every row twice. When there is already content, the sensible meaning of "set" is to replace it. So I clear the backing list, add the new items, and call notifyDataSetChanged, because once the whole list is swapped there is no precise range to report.

I could diff the new items against the old ones to keep animations, but that would need an identity on GrowthChangeBean that I haven't checked exists. The empty-list branch still delegates to addGrowthChangeBeanList, as before. Callers that really wanted prepending probably don't exist, but that needs a look. A test should set a list, set the same list again, and assert that getItemCount is unchanged.